The Livin care status card does not handle message labels whose title or body is missing. It should show a missing title or body as empty text, with no crash and no special-casing at each call site. Its view setup should also follow the shared care status component, so the card inflates the common care layout and stays consistent with the other care status views.

Today LivinCareStatusView extends FrameLayout directly and inflates LivinCareBinding. Text goes through a private applyStatus(template: String, value: String), which splits the template on each __placeholder__ marker. MessageLabels exposes title and body as nullable, so handing them to applyStatus forces every caller to unwrap the values itself. I plan to add a nullable overload that maps null to an empty string with orEmpty() and then delegates to the existing function. The two overloads would clash on the JVM, since nullability does not change the erased signature, so the new one needs @JvmName. I prefer this to making the existing function nullable throughout, because its splitting logic can keep working on non-null strings.

The class also moves to the CareStatusView base and to CareBinding. It pulls in R.color, R.dimen and R.style from tl.bmdl.livin, probably for styling the shared layout. I still need to check that CareBinding has careCard, which setMarginBottom relies on, and whatever other ids the status handling uses. A test should confirm that a null title or body gives empty text and does not throw, and that a template with a placeholder still splits correctly.